The background HTTP tasks still call the old HTTP helper and the application's old device-ID getter. Those names are being replaced across the networking layer, so SupportTask needs to use the new poster API and client device ID. That keeps the app compiling and requests carrying the right identity.

SupportTask currently builds an HttpRequester, and in its background work it calls request with the URL, the parameter list, the server time, the device ID and the city code. It reads the device ID and city code through contextRef from the PangkerApplication context. The networking helper is being renamed project-wide: HttpPoster replaces HttpRequester, and its plain call is post. PangkerApplication exposes getClientDeviceId in place of getDeviceId. Sibling tasks such as DialogSupportTask, CancelableSupportTask, BinarySupportTask and MultiFileSupportTask, along with LoadCurrentUserThread, are moving to the same names, so SupportTask has to follow or it will not compile.

I keep this a straight rename. The argument order and the cast through contextRef stay as they are, even though DialogSupportTask reads from its stored app field. Switching to that style would be a separate change. The cast still needs the context to belong to PangkerApplication, and the comment already says so.

A test should confirm that post receives the client device ID and city code. It should also confirm that an exception thrown from post is handled the way request's exceptions were. That handling still needs a look, because it falls outside the part I am editing.